AdsManager now exposes SDK readiness and the current activity as Kotlin properties, not getter functions, so every call site using the old functions must follow. Java code also needs to call BannerAds.showBanner as a plain static method, not through the object instance.

showBanner builds an anchored adaptive MaxAdViewConfiguration and keys the banner by the container's identity hash. It then asks AdsManager.isSdkInitialized() and, if that returns false, logs a warning and queues the banner. With AdsManager switching to properties, that call, like getCurrentActivity() in the security code, has to become plain property access: isSdkInitialized and currentActivity. It is a rename at the call site. The queueing branch, the hash key and the logging stay as they are. I am not turning these into new helpers on BannerAds, because the value still has to come from AdsManager on every call.

BannerAds is a Kotlin object. Without @JvmStatic, Java has to go through BannerAds.INSTANCE.showBanner. Adding the annotation gives Java a true static method, and Kotlin callers keep working unchanged. I still need to search for any other callers of the old AdsManager functions, and check whether Java callers expect static access to those properties too. A test should check that showBanner still queues when the SDK is not initialized, and that a Java call site compiles against the static method.